Every my-account Robolectric test class repeats the same setup and teardown: start the stub store server, mark a returning user, then stop the server afterwards. That duplication invites drift and forgotten teardown. Each test class should get this store lifecycle from one shared, declarative piece instead.

Right now MembershipRulesTest, like HelpCenterTest, FaqsTest, MyOrdersTest, MyCardsTest and the rest, keeps a StoreServer field. Its @Before calls StoreServer.start() and returningUser(), and its @After calls server.stop(). A class that also needs a signed-in member then calls signedIn in the same @Before. This boilerplate is copied across many classes. I want it to be a JUnit rule, a Store, declared as a public final field with @Rule, so that starting, the returning-user step and stopping all live in one place. I prefer a rule over a shared base class because the tests already use static imports from AppSteps, and a rule composes without pinning down inheritance.

The ordering is what needs checking. JUnit's rule wraps the @Before methods, so the server is up and returningUser has run before signedIn("customer-token-1", 1). The same holds for MyCards' PaymentServer.addCard calls, and that matches the order the tests have today. The rule also has to stop the server when a test fails. Classes with no per-test setup lose their @Before completely. The existing tests passing unchanged is the check I'm counting on.